On the map screen, if a Single Line project and a Multi Line project share a folder name, only one marker can be opened properly. Both markers look up the same entry, so tapping the Multi Line one opens the Single Line project's data. Each project should open its own data, whatever other projects are called. Two related problems should also be fixed. Leaving and quickly returning to the map can leave two location-update loops running. A malformed line in a project's coordinate file can crash the map instead of being skipped.

Today projectHashMap is keyed by the project folder name alone. The map calls loadAllProjects for "Multi Line" first and "Single Line" second. When both types have a folder with the same name, the Single Line put overwrites the Multi Line entry. Both markers still exist, because each addMarker call adds one, and both carry the bare name as their tag. The info-window listener passes the tag to showProejctMenu along with projectHashMap.get(tag).projectType. For the Multi Line marker, that lookup returns the Single Line entry, so the menu is built for the wrong type and the path stored in MainActivity.currentProjectDirectory points to the wrong folder. The comments even describe this overwrite as expected behaviour.

My fix is to make the key include the type: type + "/" + projectName, used both in the put and in the marker tag. The listener keeps working unchanged, because it looks up projectHashMap with the tag string, and the projectType it reads from the entry is now the right one. In showProejctMenu, both branches that read .path need to build the same composite key from their projectType and projectName arguments. projectName itself stays the bare folder name. That matters because it is what gets assigned to MainActivity.currentProjectName and passed to resumeMultiLineProject, so I must not pass the tag through there. A "/" cannot occur in a folder name, so the joined key cannot collide. I also need to check for any other reader of projectHashMap, or of a marker tag, that still expects the plain name. The two class comments should be reworded to match the new key.

The background thread has its own problem. runBackgroundThread loops while the shared backgroundThreadIsRunning is true, and checks it once per 5-second cycle. If onPause sets it false and the activity resumes within that window, set(true) revives the old loop while a second one starts. Two loops then compete on the same marker. Rather than joining or interrupting the old thread, I'll give each start its own flag. The code that starts the thread assigns a fresh AtomicBoolean(true) to the field, and the runnable captures that instance in a local final variable. onPause presumably still calls set(false) on the field, which at that point is the newest instance, so the current loop stops. An older loop keeps its own flag, which is already false, and exits at its next check. The field must not be final for this to compile, and I should confirm that onPause goes through the field and not some cached reference. The existing comment about setting the flag first still holds.

The coordinate parsing loop only catches NumberFormatException. A line with too few fields probably makes the lat/lon extraction index past the end of an array. That throws ArrayIndexOutOfBoundsException, which escapes and takes down project loading. Adding it to the same catch keeps the intended behaviour: skip unparseable lines and try the next one.

For edge cases, names that differ only by type must now produce two separate markers. Each marker must open its own path and resume with the correct type. A project that exists under only one type behaves exactly as before. A coordinate file in which every line is malformed should leave latLng unset and go down whatever path already handles that, rather than crashing.

Tests should pin down the following. With "X" under both Multi Line and Single Line, projectHashMap holds two entries, and each marker's tag resolves to the entry with the matching type and path. After a pause followed by a resume within 5 seconds, only one loop is still running. A line with missing fields is skipped, and a later valid line is used.